The work details screen fails to build against the current adapter and helper APIs. The list adapters for submitted and unsubmitted students, and for the image grid, now require mutable lists. The clipboard copy helper is now an extension function. The screen has to compile again and behave exactly as before: lists populate the same way, and copying the list still works.

Today the observers for the submitted and unsubmitted lists pass the LiveData value `it` directly to `setNewData`. The image grid passes the `split` result the same way. The adapter base class now expects a `MutableList`, so these read-only `List` values no longer type-check. I convert each one with `toMutableList()` at the call site. I prefer this to changing the view model's LiveData types, because the copy isolates the adapter from the observed data. If the adapter mutates its list later, it can't corrupt what the view model holds. The cost is one shallow copy per update, which is trivial at these sizes. The existing guards stay as they are, including the `split != null && !split.isEmpty()` check.

The copy button currently calls a top-level `copy(content, getHulkActivity())`. The helper is now probably an extension on the content string, so the call becomes `content.copy(getHulkActivity())` inside the same null check. The comment's behaviour still holds: the button greys out and the confirmation shows even when there is nothing to copy. A quick check should confirm that both lists and the grid still render and that the clipboard receives the same text.